In MySpinnerAdapter, the per-row highlight state is held in a constructor parameter and field named "boo". The name says nothing about what it holds. Rename it to say that it marks which province rows are selected, so the adapter is easier to read and maintain, with no change in behaviour.

MySpinnerAdapter takes a list of provinces and a parallel List<Map<String, Boolean>>, and stores both in fields. In getView it looks up the map at the row position and reads its "boo" key. When that is true, the name view gets the colorAccent background; otherwise it gets white. The field and constructor parameter are also called boo, which hides their purpose. I am renaming both to selected, because the list records which rows are highlighted as selected.

I am keeping the "boo" map key as it is. Callers probably fill these maps using that key, so changing it would break them silently. The missing-key and null unboxing behaviour also stays unchanged, as the comment notes. Renaming the constructor parameter does not change its signature, so call sites still compile. Because the whole change is a rename, a test only needs to confirm that rows marked true still get the accent background and rows marked false get white.